The compiled coroutine frames, such as the poll loop, the retry and the locked suspend lambda, still spell out kotlin's Continuation and kotlinx's CoroutineScope directly in their constructors, in create, in invoke and in their receiver casts. Other frames already use project-level names. The frames should all use one consistent project vocabulary, so that the coroutine layer can later be retargeted or audited in one place. Runtime behaviour must stay exactly the same.

PollLoopCoroutine takes its completion as Continuation<Any?>? and overrides create with Continuation in and out. invoke casts p2 to Continuation and starts the frame with invokeSuspend(Unit). In states 0 and 1 it casts cursor to CoroutineScope. In state 0 it reads the duration scale once from the scope's context. In state 1 it restores that scale from value. I plan to move these signatures to Resumable, a typealias of Continuation, and the casts to CoroutineScope2, an alias of CoroutineScope. Both live in a shared alias file in com.android.launcher3, which also holds TaskScope for the task classes. Because these are typealiases and not wrapper types, the overrides of SuspendLambdaBase.create still match and the casts behave as before. Wrapper types would have forced changes to the base class and to every caller.

The one point that is more than a rename is the start argument: invokeSuspend now gets UnitValue.INSTANCE in place of Unit. I still need to confirm that it is a plain success value, probably the Unit instance itself. State 0 passes it to ResultUtils.throwOnFailure, so anything that looks like a failure would throw on the first call. RetryCoroutine and LockedSuspendLambda get the same treatment. A test should check that the first invoke reads the scale from the context, that a resume in state 1 uses the saved value, and that any other state still throws the "call to 'resume' before 'invoke'" error.